The lot-selection event handler in Exchange_DefaultAddController tells the in lot from the out lot by the bare numbers 1 and 2. Readers have to trust a comment to know which is which, and the handler can drift out of step with the code that sends the event. The meaning of these page codes should be visible at the point of use and tied to one source.

Right now onEventMainThread switches on event.page_code. When it is 1, it stores event.bean as exchange_in_lot_select_bean on lotSelectView's mGoodsData. When it is 2, it stores it as exchange_out_lot_select_bean. Any other code falls through, and every path then calls bindGoodsEditData. The numbers carry meaning only through a comment. The view that launches lot selection probably sends the same numbers, so two places have to agree on a convention that neither one names. I will refer to named page-code constants on CaodanExchange_DefaultAddView for the in and out cases. The view is the natural owner because it starts the selection. A controller-local constant would keep the duplication.

The fix-update controller uses the same 1/2 scheme, so it gets matching constants on CaodanExchange_FixUpdateView. The constants must stay 1 and 2, because any other value would silently stop matching incoming events. Whether the view's own event-sending code uses these constants still needs a look. A test should confirm that codes 1 and 2 still set the in and out beans, and that other codes only trigger a rebind.